The goods SKU dialog and its sibling screens each report loading and messages differently. Some call a static loading-toast helper, some call a per-screen helper object, and their view interfaces and presenter-binding calls use older, inconsistent names. I want the shop goods add-to-cart dialog brought in line with the project-wide convention, the same one being applied to the order detail, sec-kill, send-goods and after-sale screens. Loading, hiding and toast messages should go through the shared host-provided mechanism, and the dialog should use the renamed view contract and binding call. Messages and timing stay the same for users.

Today ShopGoodsAddDialog implements GoodDetailContract.DetailView and binds its ShopGoodsPresenter with presenter121.attachView(this). It drives feedback through static LoadingToast calls. On the add-to-cart path, and on buyType 2, it shows "正在加载" before addShopCar2. It toasts "请选择属性" when no attributes are chosen. loadData dismisses the loading and toasts "加入购物车成功", and refresh dismisses it as well. The contract and presenter base are being renamed across the project: view interfaces take the contract-prefixed form, here GoodDetailContractView, and attachView becomes accept. Without these updates this dialog stops compiling against the renamed types.

I'm replacing the static LoadingToast calls with presenter.showLoading, hideLoading and showToast. That presenter is probably the one MvpDialog provides, and the sibling dialogs use it the same way. A static helper holds no reference to the dialog's window or lifecycle. Sending everything through the host's object keeps one path for feedback, which the other screens adopt too. Keeping LoadingToast here would leave two styles in one family of dialogs. There is a naming hazard. In SaleAfterReasonActivity the local field is also called presenter, so it needs super.presenter. Here the SKU presenter is presenter121, so the bare name should resolve to the inherited one, but I still need to check that.

The order of calls does not change. Loading goes up before addShopCar2, and it comes down only in loadData or refresh. If neither callback fires, the indicator stays up, just as it does now. A test should open the dialog with a selection and press add to cart. It should check that loading shows, that loadData hides it, shows "加入购物车成功", clears selectedGoods and dismisses, and that refresh alone hides the loading. With no selection, it should check that only "请选择属性" appears.